The transaction detail screen is driven by a presenter called WalletPresenter. That class only implements the paged transaction list contract. The name is misleading next to the other wallet presenters, such as WalletPayPresenter. Give it a name that matches its job so readers and the injection wiring point at the right thing.

At present TransactionDetailActivity extends BaseActivity<WalletPresenter>. That presenter implements TransactionListContract.Presenter and makes one paged request through RetrofitHelper. Nothing in it is about the wallet as a whole, so the name invites confusion with WalletPayPresenter and misleads anyone looking for the transaction list logic. I rename the class to TransactionPresenter rather than just adding a comment, because the type name appears in generic signatures and in the Dagger wiring, and those are where the confusion shows up.

A rename touches more than this activity. The presenter class, its constructor and its Dagger factory all need the new name. The factory still builds a new presenter on each get(). In ActivityComponentImpl the provider field, the BaseActivity members injector type and the factory call all have to follow. I still need to search for any other reference to WalletPresenter, so nothing fails to compile or points at a stale factory. A test should check that the activity still receives a TransactionPresenter through injection.